The word lookup screen works, but its code is hard to read and produces compiler warnings. Local names say nothing about what they hold: the fetched page is called `trimIndent`, the heading and section lists are `press` and `press1`, and a local URL is written like a constant. A private helper starts with a capital letter. Inside the loop over example sentences, one variable hides an outer variable of the same name. Some non-null assertions are not needed. I want these cleaned up so the code is easier to maintain. Lookup, pronunciation and example-sentence behaviour must not change.

The activity's `searchWord` fetches a dictionary page over OkHttp. It builds the URL from a base that `AppConfig.url` produces, rewrites a few tags in the body, and parses the result with Jsoup. It then pulls out the title, the pronunciation link, and pairs of `h1.s_column` headings with `ul.s_ul` sections. The logic is sound. The naming is what gets in the way. The body string is named `trimIndent`, which reads like a call to the Kotlin string function and not like page content. The heading and section lists are `press` and `press1`, and the loop element is `nav`. The local base URL is `HTTP_BASE_URL_DICT`, in constant style, yet it is an ordinary `val` inside the function.

The worst one is in the "参考例句" branch. There `val div = ul.select("div")` shadows the outer `div`, the bordered container Element that the rest of the parsing depends on. The compiler flags it. A reader can also easily confuse the Elements collection with the single Element above it. I rename the inner one to `divs` and update its uses: the index range, the `select("a")` calls and the `html().replace(...)` that strips the anchor markup. Renaming the outer one instead would touch many more lines, and `div` for the single container is already accurate.

For the others I pick names that describe the content. `html` for the body, `baseUrl` for the URL, `onclick` for the attribute string that feeds `wordTts`, and `headings`, `sections` and `heading` in the pairing loop. These renames change no expressions or string literals. The `replace` chain, the `contains("\"titWord\"")` and `contains("\"iocn\"")` checks, the `asplay_h5('` stripping, and the `when` on heading text all keep working exactly as they do now. The loop still iterates up to `minOf` of the two sizes, so a page with mismatched counts behaves the same.

Two `!!` operators look redundant. Jsoup's `select` returns a non-null collection, so `divs[j].select("a")!!` asserts nothing useful. In `refreshLayout?.onRefresh`, `addData(ljList!!)` probably asserts on a property that is already non-null, or it passes to a parameter that accepts it. I still need to check how `ljList` is declared before I drop that one. If it turns out to be nullable and `addData` takes a non-null list, the assertion has to stay. I leave the other `!!` uses alone, on `response.body`, on the `selectFirst` results and on `v` in `dispatchTouchEvent`. They guard real nullable values, and removing them would change behaviour, which is not the goal.

`HideSoftInput` becomes `hideSoftInput` to follow Kotlin naming for functions. It is private, so the only caller to update is the one in `dispatchTouchEvent`, after `isHideInput` returns true. I should still search the file for any other reference before renaming. Because the function is private, nothing outside the class can depend on the old name.

Since nothing behavioural should change, the check is that the screen acts as before. Searching a known word should still show the headword and the English-Chinese definition, and set a pronunciation URL that plays. The example sentences should fill the refreshable list, with each item's text and mp3 pulled correctly, and pull-to-refresh should re-add the same list. A word that is not found should still show the "抱歉" message as a toast. A focused parsing test would feed a saved page through the same steps and assert the `wordTts` value, the number of heading/section pairs handled, and the `LjBean` contents. That pins down that the renamed `divs` loop still strips the anchor from each sentence.